The click handlers in the shared click-dispatch class, and its sibling dispatchers, declare a local int in many switch cases: `evaluateFlag`, `index`, `code`, `value`, `flag`, `defaultTab` and others. Each one only copies a static field of the target class and is never read. These dead locals clutter every case, trigger unused-variable warnings and suggest a meaning that isn't there. Readers have to stop and check whether the value matters. I want these handlers cleaned up so each case holds only what it actually does, with no change in what any click does.

Today almost every case in `onClick` follows the same shape. It casts `target` to a concrete type such as `CallEvaluateDialog`, `CallEndFragment`, `AudioMatchFragment` or `ReportActivity`. Then it assigns a static of that type, like `DEFAULT_FLAG`, `DEFAULT_INDEX`, `initialValue`, `unusedFlag` or `unused`, to a local that nothing reads. Then it does the real work. That work is `dialog.onEvaluate(1)`, loading chat rules for `CallController.getInstance().peerUserId`, finishing the activity, toggling `musicIcon`, showing the FAQ confirm dialog, building the age `OptionPicker`, selecting tab 1, dismissing a dialog, picking one image, opening `StaticContentActivity` with the "greet_audio_add" page, opening "greet_add_text_audio", or removing the first image path and refreshing the cards. The locals take no part in any of it.

The fix is to delete each of those declarations and nothing else. I considered keeping the reads and marking them as intentional, or putting them to use. Nothing in these cases has a use for them, though, and names like `unusedFlag` and `unused` say as much. Deleting is the honest option.

The one thing I have to be sure of is that the reads have no side effect. Reading a static field can trigger class initialization. In every case here, though, the line just before it has already cast `target` to that same class. That means an instance already exists and the class is initialized. If the fields are compile-time constants, the read probably compiles away entirely. So removing them cannot change ordering or behaviour. Scoping is also fine. In this file the cases that declared `value`, `flag` or `index` are each wrapped in braces, so no other statement depends on those names. The sibling dispatchers mostly use unbraced cases, where locals share the switch scope. Removing declarations there only frees names and cannot create a clash.

The same dead pattern shows up in the other dispatchers: `DialogClickDispatcher`, `PageClickDispatcher` and `CallbackDispatcher`. Examples are `BindingFragment.DEFAULT_MODE`, `CallAudioFragment.DEFAULT_CODE`, `MatchCancelPreDialog.NO_ACTION`, `MessageHomeFragment.DEFAULT_TAB` and `CallEndFragment.DEFAULT_INDEX`. I'll clean them in the same pass so the codebase stays consistent. After that, some of those static fields may have no readers left. Whether they can be dropped from their classes still needs a look for other references before I touch them, so I'll leave that as a separate step rather than assume.

Comments in the cases, such as the note on case 7 that "selected means muted" and the one on case 17 about `onCancel`, describe the real work, so they stay. Casts stay too. Each case still uses its cast variable, and the cast also keeps the existing behaviour of failing loudly if a wrong target is wired to an action.

For testing, behaviour must be identical case by case. Case 7 should still flip `musicIcon.isSelected()`. Case 26 should still remove index 0 from `imagePaths` and call `refreshImageCards`. Case 1 should still pass 1 to `onEvaluate`, and case 11 should still call `selectTab(1, true)`. In the sibling dispatchers the `onEvaluate` arguments stay 3 and 2. The build should finish with fewer unused-variable warnings and no new ones.